The farm-animal tests are named after internal job codes (F10–F13, F19) that mean nothing to anyone reading a failure. Two further tests, careByNeed and menuItemsByKind, poke the farm screen directly: they set the selected animal and call the command and list handlers instead of pressing keys. The suite should drive the running program only, through farm messages in, keys and requests out. Behaviour the two direct tests guarded should stay covered inside the existing flows: no "sell" entry on another player's farm, and a hungry fish getting fish food rather than the hen's grain.

The class describes itself as exercising the animals through the running program. Most tests do that. They enter a farm with a set of animals, press keys through Emu, read the labels offered, and check the requests sent to the server. The method names and the class comment still carry job codes, which tell a reader nothing about what broke. I am renaming them after what each one checks, for example animalMenuThrowsFoodMedicatesAndSells and treatmentRoundGoesFromAnimalToAnimal, and dropping the codes from the comment.

The two trailing tests work differently. menuItemsByKind assigns ObjectRegistry.selected and calls farm.onCommand(2, 0) for each animal. careByNeed starts the round with onListItem and then loops over fixed arrays of labels and item ids. Both depend on handler signatures and command numbers, not on what a player does. A table-driven loop also hides which case failed. I would rather move the parts that matter into flows that already walk the screen with keys, and delete the two tests.

For the sell rule, the menu test already cures the hen and then opens its menu with KEY_NUM5, expecting grain, tonic and the sell label. Just before that, I set FarmScreen.farmId to 7, press 5, and expect only "Thóc(1);Bổ(1);". The edge cases here are the popup and the farm id. Game.popup has to be cleared so the next key press opens a fresh menu and does not act on the old one. farmId has to go back to ME before the own-farm check, or the sell entry will be missing and the later sell step will fail for the wrong reason.

For item choice in the round, the treatment test has a fish as its second animal. I change the server's answer for it so the fish comes back hungry after its medicine. The round should then stay on the fish and offer "Cho ăn", and pressing 5 should request item 131. The hen's 130 comes first in the bag, so a wrong pick would show up directly. I answer that request with the fish no longer hungry. After the frames the round moves on: the hungry sheep in its pen is skipped, and the weak dog at index 3 gets "Thuốc bổ", as the existing assertions already expect.

Some of careByNeed's coverage does not carry over. It checked a hen at health 49 against one at 50 to pin the weakness threshold, and it checked that a merely hungry dog needs no care. I should look at whether the status or menu tests already cover that boundary. If not, I accept the narrower coverage for now rather than keep a test that reaches into handlers.

Nothing outside this test class has to change, since the fixtures stay as they are: enter, animal, answer, request and frames. What the tests must pin down is this. On a foreign farm the menu has no sell label. A hungry fish in the round gets request ME,2,131 under the "Cho ăn" command. After that the round still ends on the dog's tonic and then stops.